The group header arrow reacts to collapsing and expanding the table, but its listener is named for sort direction and border toggling. The names mislead anyone reading the page setup. They should describe the actual collapse/expand behaviour, and the arrow behaviour must stay the same.

In the page builder, each TableView gets a listener of type SortArrowListener. That listener implements TableView.BorderToggleListener, and its onBordersChanged(ascending) callback swaps the header image between the theme's "bitmap_arrow_up_header2" and "bitmap_arrow_down_header2". The TableView doc comment on that interface already says it handles collapsing or expanding the Header1Figure. So only the names are wrong. I rename the interface to CollapseListener with onToggled(expanded), rename the listener class to CollapseArrowListener, and update the construction site. I also fix the comment about the initial arrow so it points at the new class.

The up arrow set in build must still match the expanded branch. Since build sets the up arrow as the starting state, the table probably starts expanded. I need to check how TableView's new collapsed field is read and passed to onToggled, so the boolean's meaning isn't inverted. A test should check that toggling from the initial state shows the down arrow and toggling back shows the up arrow.